On the recipe ranking screen, a failed load or refresh shows the error dialog, but the pull-to-refresh spinner keeps spinning forever. Also, when the view setup runs more than once for the same view lifecycle, the view model's data gets observed twice, so updates and error dialogs can fire twice. The spinner should stop on errors, and each view lifecycle should observe only once.

Right now `observeViewModel` subscribes to `viewModel.recipes` and `viewModel.error` with `viewLifecycleOwner`. Only the recipes observer clears `isRefreshing` on the `SwipeRefreshLayout`. When an error arrives, the error observer shows an `ErrorDialog` and leaves the spinner running. I'll have that branch also set `isRefreshing = false` through `findViewCached` before showing the dialog. Null errors still get ignored, because a successful load resets the error to null.

For the duplicate subscriptions, I'll store the last owner in a nullable `observedOwner` and return early when it is the same instance as the current `viewLifecycleOwner`. I'm choosing this over removing observers by hand. A new view lifecycle (after the view is destroyed and recreated) is a different owner, so it subscribes again as it should. The old observers die with the old owner. I compare by reference with `===` because identity is what I care about here. This needs the `LifecycleOwner` import.

A test should check three things. An error clears the refresh state. Calling the observe path twice on one view gives a single dialog per error. A recreated view still receives updates.